When every child of a combined PARENT entity is deleted, for example by deleting all entities of one external id, the PARENT is left behind with no children. It, and its attributes, should be removed too, so that no orphaned parents or attributes remain.

In processRemove, removing a PARENT lists its children through the public listByParentId. That method opens its own session, so it cannot see deletes that the removing session has not yet committed. The emptied-parent cleanup probably asks the same question after a child is deleted. It then still sees the sibling that was just deleted and decides the parent is not empty. There is a second problem. When a PARENT removes its children, each child runs the same emptied-parent logic and could try to delete the parent that is already being removed. My fix is to split the query into a private listByParentId(Session, long) that runs on the caller's session. I also add a removeEmptiedParent flag: remove and removeById pass true, and the recursion from a PARENT passes false.

I still need to confirm that the emptied-parent check further down uses the session-aware query. The test combines 1 and 2 and deletes 2's order. The parent must survive, because 1's order and invoice remain. Then deleting external 1, with its two entities, must remove the parent and leave no attributes.